The snapshot (VSP) host properties page has no test checking that its settings follow the Enable checkbox. The wanted behaviour is that ticking Enable makes the snapshot settings editable and unticking it disables them again. A regression test should guard this so the coupling cannot silently break.

The VSP page has an Enable checkbox, tcbEnableVSP, and a set of dependent fields such as ansIniSize. Users expect those fields to be editable only while snapshots are enabled. Nothing in HostPropertiesTest exercises that coupling today. I probably still need to check in VSP that the listener on tcbEnableVSP toggles the dependent controls, and fix it there if it does not. I will model the test on the existing cases: load export data for localhost through HPD.getExportData, build the page, and call getDisplayComponent(true) so the controls exist.

I use doClick rather than setSelected so the action listeners fire the same way a real click does. The test should cover both directions. After one click the field is enabled, and after a second click it is disabled again. That catches a listener that only ever enables the fields. Checking ansIniSize alone is enough to show the wiring works. The test needs an assertFalse import.